The relation fields on ChatMessage (quotedContentEntity, conv), like those on the other ObjectBox entities, throw UninitializedPropertyAccessException whenever they are read before ObjectBox has set them up. For example, this happens when an entity is created in code rather than loaded from the box. Relations should always be usable once an entity exists, and the entities should still persist correctly.

Today ChatMessage declares quotedContentEntity and conv as lateinit ToOne properties and relies on ObjectBox to assign them. The KDoc on conv already admits that reading it too early throws UninitializedPropertyAccessException. Any ChatMessage built through its no-argument constructor and touched before ObjectBox handles it will crash. I'd rather not sprinkle isInitialized checks around every call site. Instead I'll initialize each relation eagerly with ToOne(this, ChatMessage_.…) and mark it @JvmField, so ObjectBox and Java see a plain field and the relation exists from construction. I'll also move __boxStore from ObjectBox's @Transient to @kotlin.jvm.Transient, so the field carries the JVM transient modifier.

The same pattern runs through the other entities: ToOne and ToMany on UserProfile, PostQuestion, PostAnswer, PostOption and Comment, and the __boxStore annotation on the remaining entities. Answer keeps the ObjectBox annotation and gains the JVM one. The conv KDoc now describes behaviour that no longer occurs, and it probably needs rewording. A test should construct a ChatMessage without a store and read both relations without an exception. It should also put and get one to confirm the relation targets round-trip.